The language picker fragment uses opaque, unclear names for its event bus: the imports come from x.b.a, and it registers and unregisters through calls like EventBus.e().b(this) and EventBus.e().c(this). It should use the standard greenrobot EventBus API, as the other screens should, so the code reads clearly and stays consistent.

Today LanguageDialogFragment imports EventBus and Subscribe from x.b.a, while ThreadMode already comes from org.greenrobot.eventbus. It registers in onResume, after loadUser, with EventBus.e().b(this), and unregisters in onPause, before super.onPause, with EventBus.e().c(this). Those single-letter names are unclear. Judging by the call sites, e() is probably the default instance, b registers and c unregisters. I switch the imports to org.greenrobot.eventbus and call EventBus.getDefault().register(this) and unregister(this). I keep the existing placement so the subscription still brackets the resumed period, as the comment in onPause says.

Other screens get the same treatment: DailyRewardActivity, ShopFragment and LessonMediaFragment, including their @Subscribe annotations and the Timber logging. I still need to check that this fragment's handler uses the real @Subscribe annotation, because register throws if it finds no subscriber methods. A test should confirm that the fragment is registered while resumed, is not registered after onPause, and that a posted event reaches the handler on the main thread.